Formatted string resources are reached through several different helpers, depending on the file: a top-level getStringFormatted in the resources package, plus a same-named method on ThemeUtils in Java code. In the employees setup screen this makes it unclear which helper is the supported one. String formatting should go through a single ThemeUtils entry point, the same way the other setup screens and the model classes do.

The employees setup screen builds its description as HTML. Each market category is wrapped in a font tag colored with the accent color. The first category is appended as is, and each later one goes through the syntax_enumeration pattern. The screen then combines the i_want_to_create_content_for_s line with either the nonprofit or the business sentence, depending on the UserType. All of this formatting currently goes through getStringFormatted, imported from the resources package. Meanwhile the business and projects screens, the country lookup, PostalAddress and the messaging service are all moving to ThemeUtils.formatString. Leaving this one screen on the old helper would keep a second formatting path alive for no benefit.

The change here is mechanical. I swap the import for app.util.ThemeUtils.formatString and rename the three call sites. The arguments, the resource IDs and the html encoding of titles stay exactly as they are. I'm not adding a local wrapper, because a direct import matches what the sibling screens now use. The case worth a check is the enumeration pattern: it must still be applied only when the builder is non-empty. Once every caller is moved, the old resources.getStringFormatted probably has no users left, and someone should check whether it can go. A test should pin down that a two-category list renders "A" followed by the enumeration pattern applied to "B". It should also check that the nonprofit and business branches still pick their own strings.